The settings screen repeats values that belong to the background service as bare literals: the notification channel id string and the notification id number. It also checks the API 26 cutoff with a raw number. If the service ever changes its channel or notification id, the settings screen would quietly open the wrong channel page or fail to dismiss the notification. The screen should always refer to the service's own values, and the version check should read as Android O.

Today SettingsFragment passes the literal "minodex.vl" as EXTRA_CHANNEL_ID when it opens the system channel screen. It calls NotificationManager.cancel with the literal 1465397143. Both values only work because they happen to equal VLService's private CHANNEL_ID and NOTIFICATION_ID. The comments already say the channel id must be that channel's id and that cancel only removes a notification posted under the same id, so the coupling is real but invisible. The two checks of SDK_INT >= 26 also state the Oreo cutoff as a bare number.

The fix is to make VLService's CHANNEL_ID and NOTIFICATION_ID public and reference them from the fragment. Keeping the values in one place in the service is better than copying them into fragment-level constants, because the service is what creates the channel in createNotificationChannelIfNecessary and posts the notification. For the version checks I use Build.VERSION_CODES.O, which is the same value as 26, so behaviour is unchanged. The comparison stays >=, so API 26 devices still get the channel screen and lose the in-app sound and LED switches. I apply the same wording to the check in VLService. This fits a wider cleanup of magic numbers elsewhere, such as the import request code, fragment argument keys and learning mode codes, which I handle the same way.

Nothing in the runtime behaviour changes. A useful test checks that the intent fired from "NOTIFICATION_SETTINGS" carries VLService.CHANNEL_ID. It should also check that the dismiss path cancels VLService.NOTIFICATION_ID, so a later rename in the service cannot drift away from the settings screen.